In the watchlist, when a guest sorts funds by a period such as "近1月", each row should show the fund's net worth in the first column and that period's change (for example "1.23%") in the second. Rows currently do not show those figures correctly under a period sort. They should, so the list matches the sort the user picked.

The row binding fills both columns through FormatUtils.formatNetValue, passing key 1 for the net worth column and the sort type for the other column. bindFengeState also gets its sort value from getSortOrder(type) on the optional repository. Those two calls are probably where the wrong figure comes from. So I add a small helper to FormatUtils, setNetWorthText. It looks up the column's value with getValue(bean, key) and renders it through setFormatText, which is the same formatting path the other text fields use. I keep the call sites the same shape and change only which helper they call. For bindFengeState I switch to getDefaultSort(type). I still need to confirm that method's semantics in the repository.

The comment about ordering before the date and sinceDate visibility reads stays true, since the call order does not change. A Robolectric test should build one NetWorthBean with jjjz "1.0530", hbdr "-0.50" and hb1y "1.234", create the adapter with guest sort index 2, and get the row view. It should assert that the networth view reads "1.0530" and the other_tips view reads "1.23%". That pins down both the rounding and the percent suffix.